Several game behaviours are wrong, and each needs a regression test. A word wider than a text row is not split cleanly: wrapping can stall or drop letters. A mirrored sprite moves the wrong way, and an animation whose keyframe lasts more than 127 ticks does not time correctly. A recoloured PNG whose transparency chunk reaches 128 bytes gets a bad checksum. Resuming a created puzzle after a book puzzle can leave the book puzzle's givens on the board. These bugs break on-screen text, animations, images and saved puzzles, so each should be pinned down by a test.

Text wrapping first. The row loop in the wrapping code, and the similar line loop in the paragraph layout further down, only set the break index when they meet a space. The index is not reset at the start of a row, so a row with no space inherits a stale value. The next row then always starts at breakIdx + 2, which assumes a space was skipped. For a word longer than the row, this probably either fails to advance or jumps past letters. I will reset the index to one before the row start. When no space was seen and the text has not ended, I will cut before the glyph that overflowed, but never before the row start. The next row then advances by 2 only if the character after the cut is a space, otherwise by 1. The paragraph layout gets the same treatment.

The text test should pin exact counts. With 60 px rows, 28 b's followed by " aaaa" should take four rows on one page, since the b's split 9 + 9 + 9 and the last b sits with "aaaa". With "aaaa" first, the same b's fill rows of 9 + 9 + 9 + 1, giving five rows on two pages. Because the old behaviour may loop forever, I am putting a timeout on that test so a regression fails instead of hanging.

For sprites, frameTimer is a byte and the finished branch stores delay cast to byte. A delay of 200 becomes negative, so the timer comparisons probably go wrong. Widening the field to int removes the cast. The mid-keyframe velocity code also negates bytes 6 and 7 under mirrorMode. My understanding is that drawSprite and updateVertices already mirror the offsets they build, so negating here probably mirrors twice. I will keep the velocities unmirrored. The test builds a single-keyframe animation with timing and box flags: 200 ticks at 3 px per tick, a box 10 px out and 4 px wide. It checks that the sprite is not finished after 150 ticks but is finished after 60 more. It also checks that vertices[4] is (10 + 450) << 8 unmirrored, and the negated far edge, -((10 + 450 + 4) << 8), when mirrorMode is 2.

In the PNG builder, the tRNS CRC length comes from pltData[3], which is a signed byte. Once the payload reaches 128 it reads as negative. Masking with 0xff fixes this. The test builds a 93-byte header ending with a 16-colour PLTE, calls initCrcTable, and recolours with 127. The tRNS length byte should read 128, and the stored CRC should match java.util.zip.CRC32 computed over the chunk type plus 128 bytes.

The resumed-puzzle test loads book puzzle 0 at difficulty 1. It then switches to difficulty 4 with stateFlags 2048, clears saveData from 43 up to 205, and sets saveData[124] to 5 and saveData[44] to 3 before calling loadPuzzle. Cell 0 should hold 5 with the given bit 16, and cell 1 should hold value 3. Every cell from 1 on should have zero flags, so no given survives from the book puzzle. Where loadPuzzle carries the old givens over still needs a look in its created-puzzle path.

A few related fixes go alongside these. loadFont should test imageId == -1 rather than index == -1, since index is used as an array subscript right after. The resource stream should be closed after reading. The recoloured image sequence should keep its baseIndex. The solver gets a test for a sparse puzzle whose early trials hit the depth limit, to check that the search still reaches the known solution.